The volume calls in the settings dialog's sound and music toggles spell every level as a double cast to float, for example (float) 0.05. That form is noisy and hides the intended levels. Rewrite these calls so each level reads as a plain float literal, and keep every sound effect and the music at exactly the same volume as now.

When sound turns on, the toggle handler sets fixed per-clip levels. click_ok gets 0.05, M_rewarded 0.5, click_fail 0.7, click_tab 0.9 and win 0.5. The comment says these exact values are always restored. The music toggle's off branch stores music_play as 1 and mutes app.music with 0. Its on branch stores 0 and sets 0.1. Every one of these levels is written as a literal with a (float) cast in front, twice per call. I want plain float literals instead, like 0.05f, and a bare 0 for mute, since an int widens to float on its own.

This is only cleanup and must not change behavior. Each literal turns into the same float value through either route, so the levels stay as they are. I leave the shared-preference writes, the middle toggle state and the branch structure alone. A check should confirm that toggling sound on still gives each clip its level and that music goes to 0 when off and 0.1 when on. The same cast pattern probably appears in other files, so I'll search for it and clean those up the same way.